Inventory tests that work with dialogs sometimes act on the wrong one. When a dialog has already been dismissed and another is up, or the screen has not finished settling, the helper can hand back a dialog that is no longer on screen. Tests should always get the dialog the user actually sees on top. The unused dialog-fragment helpers should also go.

Today InventoryKit.dialog() returns ShadowDialog.getLatestDialog(). That is simply the last dialog ever shown, whether or not it is still showing. It also reads immediately, without letting pending main-looper work run. So after a dialog is dismissed, or while a new one is still being posted, taps in pick() and similar helpers can land on a stale dialog.

I want dialog() to first let the screen settle through AppUnderTest.waitFor with an always-true condition. Then it should take the last entry of ShadowDialog.getShownDialogs() that is still isShowing. That gives the dialog on top. If nothing is showing, last throws, and I prefer that loud failure to silently returning a dismissed dialog.

The view(d, id) and shown(activity) helpers for DialogFragment probably have no callers left. I'll drop them along with their androidx fragment imports, after checking usages.

A test should dismiss one dialog, open a second, and confirm that pick() acts on the second.